When location becomes unavailable during a GPS lookup, the app shows the "location not available" toast, falls back to text search and re-enables the GPS button, but it keeps listening for location updates. It should stop listening once it has given up.

Right now onLocationAvailability in LocationUpdateCallback checks two things: that availability is false and that fragment.isAdded() holds. If both hold, it shows a long toast, calls fragment.startSearch() and re-enables gpsButton. The comment even says updates stay registered. So the callback stays subscribed after the UI has already fallen back. That probably keeps the location client busy. A later availability flip could fire the toast and startSearch again, or a late location result could arrive after the user has moved to text search.

The fix is to call locationHelper.removeUpdates(this) at the start of that branch, before the UI work. The sibling callback, LocationUpdateCallback3, gets a locationClient.removeUpdates(this) call. I'm keeping the removal inside the isAdded() guard so it matches the existing structure. A detached fragment still leaves updates registered, though, and that path probably needs a separate look. I'll also update the comment. A test should check that removeUpdates is called with this callback exactly once when availability is false and the fragment is added, and not at all when location is available.